AdMob can't fill embedded (native) or strip (banner) placements in the mediation layer. Today only its full-screen formats are wired up, so any space configured for AdMob native or banner gets nothing. We want both formats to load and render like the other networks do. A native ad, whether app-install or content, should fit into the host's own layout and report clicks. A banner should go into the host's container at the correct on-screen height and leave it again when destroyed. Both need test coverage alongside the other adapters.

The adapter tests reset static fill switches on fake SDK classes before each run. These cover Facebook interstitials, the Google interstitial and rewarded video, Flurry native and the MoPub view. Nothing resets a Google native loader or a Google banner, which fits the gap: AdMob only serves full-screen material here. I need two new load implementations, one for the embedded admob loader type and one for the strip admob loader type. Whether those type entries already exist and are mapped to a load class still needs a look.

For native, the Google SDK hands back one of two unrelated ad classes, NativeAppInstallAd or NativeContentAd, through separate listeners on a single AdLoader. I'll register both on one builder. Each branch builds the same AdmobEmbeddedMaterialImpl through a constructor overload, so callers see one material type. That is better than two material classes, because the public embedded interface doesn't care which kind arrived. The material must know its kind, though. The SDK only tracks impressions and clicks when the host layout sits inside a NativeAppInstallAdView or a NativeContentAdView matching the ad. So wrapMaterialView has to pick the right container and put the host layout in as its first child. It should not ask hosts to inflate AdMob-specific views, since the host layout is shared across networks.

Clicks on native ads don't come from the ad object. They come through the loader's AdListener as onAdLeftApplication. The load impl therefore keeps the created material in mMaterial and forwards the click. It needs a null check, because that callback could in principle arrive without a loaded ad. A failure records the error code under the same ADMOB_ERROR_CODE_HADES key and reports onLoadFailed. The SDK enforces its own timeout, so supportTimeOut returns false and getMaxTimeOutTime returns 0. Both new loaders use SSP id 4. A content ad carries no video, so getMedia should return null for it. The app-install path supplies a media view the host can place in its layout.

For the banner, an AdView is sized MEDIUM_RECTANGLE when the strip size is STRIP_300x250 and BANNER otherwise. Success, failure and left-application map onto the strip load callbacks the same way. When the material is added to a container, I'll give it an explicit height converted from the AdSize's dp to pixels, not wrap_content. The view may not have measured its content yet, and a zero-height strip would collapse the host's layout. destroy has to take the view back out of its parent as well as destroying it, or a dead banner stays on screen.

The fake SDK needs matching switches. AdLoader gets a headline to fill with and a flag choosing content over app-install. AdView gets a plain fill flag. All three are reset in setUp with the others.

The tests should pin the things most likely to regress. A native app-install ad exposes its headline as the title. Registering a layout and then wrapping it yields a NativeAppInstallAdView whose child 0 is the very same layout object. A content ad has no media and wraps in a NativeContentAdView. For the banner, running at xhdpi makes the pixel conversion observable: a 50dp banner must land at height 100 in the container. After destroy and an idle of the main looper, the container must be empty.